The message base class carries leftover noise. Both constructors explicitly set the document, DTD, doc name and encoding to null before doing any real work. The two places that sniff the input encoding go through a throwaway local variable. This makes the class harder to read next to the tidy-ups being made across the message classes. The wanted result is leaner code that behaves exactly as before.

Both `XmlMessage` constructors set `document`, `dtd` and `docname` to null, then set `format` to `Format.getPrettyFormat()`, then set `encoding` to null and go on to their checks. Those null writes only restate what Java already does for instance fields, but that holds only under two conditions I still need to confirm in the declarations. The fields must not be final, or the second constructor could not also assign `dtd` and `docname` later. They must also have no non-null initializer, because initializers run before the constructor body and an explicit null would then be overriding them. If both hold, I drop the null writes and keep `format`. Separately, in both stream-parsing paths I assign the result of `XmlUtil.detectEncoding` straight to `encoding` instead of going through `enc`. The try/catch still logs through `CoreHelper.logException`.

Nothing outside this class needs to change. Tests should pin down three things. The design-time constructor still throws `InstantiationException` outside design time. A null DTD still raises "DTD must be specified". Parsing a marked stream still records the detected encoding, and logs rather than propagates a detection failure.